The EventBus event that tells the library screen to show the bonus-category guide has a meaningless name that hides its purpose. Subscribers and posters are hard to read and easy to confuse with other empty beans. It should carry a name that says what it signals, with no change in behaviour.

Right now EditImageFragment posts a new EmptyBeanY once, the first time the "key_show_bonus_category" preference gets set. SquareFragment's onShowBonusGuideDialogEvent subscribes on the main thread with EmptyBeanY as its parameter type, and it returns early if the fragment is not active. The class's own doc comment says it means "the bonus category was switched on and the library shows it", but the name tells a reader nothing. So I am renaming the class to ShowBonusGuideEvent, which fits the existing ShowRateEvent. I prefer a rename over keeping the old class with a clarifying comment, because EventBus matches subscribers on the parameter type.

Because of that type matching, the poster and the subscriber have to switch together. If one side still used the old type, the guide would silently never appear. Both imports have to change as well as the parameter and the constructor call. I should also search the whole project for any other EmptyBeanY reference, including proguard keep rules, since a leftover would break the build or the dispatch. A test should check that posting the event after the preference is first set reaches onShowBonusGuideDialogEvent, and that it is not posted again once the preference is already true.